The calendar shows a lunar label under each day, but nothing checks that these labels are right. A wrong lunar date would go unnoticed. We want tests that pin known dates. The first day of a lunar month should show the month name, including leap months such as 闰四月 in 2020. Other days should show their day name, for example 初五, 十五 and 二十.

The date tests run today as plain JUnit. The class saves the default TimeZone in setup and restores it afterwards. It covers helpers such as isInRange and formatDuration, but nothing about the lunar calendar. The labels come from DateFormatter.getDayLabel, which probably delegates to LunarUtils.getLunarText. The lunar code most likely depends on the Android runtime, possibly for resources or context. That is probably why it has never been tested next to the other date helpers. I'm switching the class to RobolectricTestRunner with a bare Application in @Config, so the lunar lookups can run. Adding a separate class would be another option, but these checks use DateUtils.parseDate and the same time-zone setup, so they belong here. The existing tests should behave the same under Robolectric.

I want the chosen dates to hit the edge cases. 2019-02-05 is the lunar new year and should read 正月 through getDayLabel. That confirms a month's first day shows the month name, not 初一. 2020-05-23 opens a leap fourth month and must read 闰四月. For ordinary days, 初五, 十五 and 二十 are good checks, because the tens are where a day-name table most easily goes wrong. parseDate probably depends on the default time zone, so the existing save and restore still matters.